Two layouts cannot be inflated at the moment: activity_device_cashback_landing and myhealth_card. The data binding mapper recognises their tags, but it never creates a binding for them. Instead it throws "The tag for … is invalid", so both the device cashback landing screen and the health card crash. Both binding classes now exist, so these layouts should bind the same way every other layout does.

In DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYDEVICECASHBACKLANDING and LAYOUT_MYHEALTHCARD check the tag "layout/activity_device_cashback_landing_0" or "layout/myhealth_card_0". On a match, the return of the binding is commented out because WelraVanBinding and CyteLorBinding were marked as pending in build-tools/pending.txt. Their imports are commented out for the same reason. So a valid tag still falls through to the IllegalArgumentException, and the valid case ends up reporting the tag as invalid. Both classes are now being updated in this same effort. CyteLorBinding sets visibility on views such as header, section1 and icon2, and WelraVanBinding reads from view model getters such as getShipmentVisibility. The fix is to restore the two imports and return new WelraVanBinding(component, view) and new CyteLorBinding(component, view) on a matching tag, which follows the pattern of the neighbouring cases. I keep the throw for tags that do not match.

Whether pending.txt should drop these two entries still needs a look. The mapper only compiles once both classes build. A test should inflate each layout through the mapper and check that the right binding type comes back. It should also check that a wrong tag still throws the existing message. I'll also look at whether the constructors accept the component and view arguments as the other bindings do.